Clearing the search history does not work. The clear call runs invalid SQL, and it fails outright on a SearchView that has not stored a search yet. Clearing should always empty the history list, and refreshing the list should not leave earlier cursors open.

Today dropTable runs "drop from " plus the table name, which is not valid SQL, so clearing can never succeed. It also relies on the db field, which only insertData sets. A SearchView that has never stored a record therefore probably hits a null db before the SQL is even reached. The comment in insertData openly states that dependency. I want dropTable to fetch the writable database from helper itself and to run "delete from" the table, which empties the rows but keeps the table. A real DROP would break the later query and insert calls. With that done, the insertData comment should no longer claim that dropTable needs it.

queryData opens a new cursor on every call and never closes the old one. When an adapter already exists, I close its current cursor first. I cast adapter to CursorAdapter, which assumes the adapter is always a cursor adapter; that still needs a check. The test should build a fresh SearchView, clear "records", query, and assert that the history adapter's count is zero.